Several local variables and comments are misnamed for the values they hold. For example, a language read from preferences is called `deviceId` when building deep-link locales. The names should match what is actually read, so readers aren't misled about what ends up in URIs and listings. Behaviour must not change.

In the deep-linking service, both `getExtension` and `toUri` read `preferencesRepository.language`, lower-case it and store it in a local named `deviceId`. That value is then joined with the country to form a locale such as "en_IE". The comment in `toUri` even says "Device id lower-cased", which describes the value wrongly. Anyone maintaining this would reasonably think a device identifier goes into the path. The cause is probably a careless name that spread. The fix is to rename the locals to `language` and correct the comment. I'll keep the `Locale.UK` casing and the string building exactly as they are, so the output stays byte-for-byte the same.

The same kind of misnaming appears elsewhere and should be fixed alongside. The applied-jobs repository calls the language "advertiser". The recent-search task calls the notification preference "isPremiumUser". The feature resolver calls "onboarding viewed" `isBeta`. The app-rating constants are named after page size and app version even though they hold a session count and a rejection limit. The related comments get rewritten to match. These are pure renames, so the existing tests should pass unchanged. A test asserting that `toUri` yields a lower-case language, an underscore, then an upper-case country would pin the behaviour down.